HybridGameCategorySelectorActivity's onCreatePanelMenu always reports true, whatever the superclass decides about whether the panel menu should be shown. It should pass the superclass's answer through, so panels that should stay hidden are not forced to appear.

Right now onCreatePanelMenu opens a trace from activityLifecycleTraceManager and calls super.onCreatePanelMenu(i, menu). It closes the trace on both the throw path and the normal path, which is correct. The problem is that it drops the boolean the superclass returns and hard-codes true. The framework uses that value to decide whether the panel is displayed, so a superclass answer of false gets overridden and an empty or unwanted panel can show up.

The fix is to declare a local before the try, assign the super result inside it, and return that local after the trace closes. The close-on-throw handling stays as it is. Returning from inside the try is another option, but it would push the normal-path close into a finally or duplicate it. Keeping the existing close-then-return order is the smaller change. A test should check that the method returns whatever the superclass returns, both true and false, and that the trace is closed in each case.